When a mosaic page starts playing, listeners hear about some slots twice. A slot that fails is reported first with the generic Failed reason and again with the player's actual reason, such as TunerUnlock. Each slot should be reported exactly once, and a failure should carry the player's reason.

Right now MsgProc_PlayProgram calls listener.onPlayOk for every service that playProgram did not list in playFailedServIdent, as long as playProgram returned zero. It calls onPlayFailed with MosaicPlayFailReason.Failed for every service that did fail. The player's play events, handled in msgProc_PlayResult, probably report the same slots again, and this time with the real reason. The existing test even expects both "failed 2 Failed" and "failed 2 TunerUnlock", so the duplication is built into the test.

The play events already give the more precise answer, so I drop the immediate onPlayOk and report Failed only when playResult is nonzero. In that case the whole call failed and no events arrive, so nothing else would tell the listener. I still need to check that msgProc_PlayResult really covers successes as well as failures. I update the comment above playProgram to say this. The test should wait until all four results arrive, let things settle, and then check that the sorted ok/failed events are exactly ok 0, ok 1, failed 2 TunerUnlock and failed 3 TunerUnlock. That proves nothing is reported twice and no generic reason is left.